On the sign-in screen, when the view model's loading state turns true, the password field is meant to appear, but it stays hidden, and so does the row of extra options below it. Both should become visible, with a short animation, at that point so the user can finish signing in.

The observer on `viewModel.isLoading` calls `setVisibleAnimated` on `binding.view.editText`, the inner edit text, and never on the field view. If the layout hides the password field until it is revealed, the enclosing `InputFieldView` stays hidden, so making only its child visible shows nothing. The extra options block only binds enabled state to `isLoading` and has no visibility handling, so it also stays hidden. The fix is to animate `binding.view` itself. I also add an observer on the extra options that calls `setVisibleAnimated(duration = 200L)` when `isLoading` becomes true, matching the field's duration so they appear together.

A false value still leaves visibility unchanged, as the existing comment says, so neither view hides again. It is worth checking the layout XML to confirm that both views start hidden. A test should drive `isLoading` to true and assert that the field container and the extra options both end up visible.